The service dispatcher contract still types its callback as the old SDK-package IServiceRequestCallback. The binder service interface now passes callbacks typed as the shared ServiceRequestCallback. Dispatchers should take that same callback type, so that callbacks received by the service can be handed straight to them and the old type can be phased out.

VirtuosoServiceDispatcher<T> has a single method, execute, which takes the service and a callback used to report success or failure. That callback is typed as IServiceRequestCallback from the SDK interfaces package. The IVirtuosoService binder is moving its startBackgroundDownloadRequest and stopBackgroundDownloadRequest methods to ServiceRequestCallback in app.service.ipc, whose ServiceRequestCallbackStub.asInterface is used in onTransact. If the dispatcher keeps the old type, the service would have to wrap or convert every callback before dispatching. The two types would then drift apart.

The simplest fix is to switch the import and the execute parameter to ServiceRequestCallback and leave the generic shape and the throws Throwable contract as they are. Widening the parameter to a common supertype would keep the old type alive, and I want it gone. Every implementation of VirtuosoServiceDispatcher and every caller of execute still needs updating. The remaining references to IServiceRequestCallback also need a look. A compile plus a test that a dispatcher receives the same callback instance the service was given should cover it.